When the ticket details request fails with a 422 response, the screen gets no feedback: no error message and no status change, and the payment state is never marked as failed. Users should see the server's error message and a failed payment state. An error body that cannot be parsed should not crash the screen.

The catch block in the coroutine sends the throwable through getMassageCode and then branches on the code it returns. The "422" branch is empty, so _status stays where it was and payment_status is never set, which probably leaves the screen looking like it is still loading. I will fill that branch in. It sets errorMsg from ApiHelper.parseErrorMessage(t), sets _status to ApiStatus.ERROR and sets payment_status to "FAILED". I clear alert_message before calling getMassageCode and only apply the fallback when it is still empty afterwards. getMassageCode probably fills alert_message for some 422 bodies, so the fallback should not overwrite a message that is already there. Clearing it also stops a stale message from an earlier failure from skipping the fallback.

In the helper that reads the error body, only IOException is caught now. Any other exception from parsing a malformed body escapes instead of reaching the fallthrough path that the comment promises. A generic Exception catch makes those cases return the way the comment describes, so the caller ends up in its generic error branch. Tests should pin down three cases. A 422 with an empty alert_message sets ERROR, "FAILED" and the parsed message. A 422 where getMassageCode sets alert_message leaves errorMsg untouched. A malformed error body does not throw.